The protobuf encoder class w1_2 reports encoding failures with the internal s7.c_2 exception type. This applies to a field descriptor with no @Protobuf config, and to a top-level object whose class has no registered encoder. Callers that follow the public Firebase encoders API expect com.google.firebase.encoders.EncodingException, so they cannot catch these failures in the usual way. The encoder should throw that standard exception, with the same messages as today.

Right now the static helpers i and j look up the q1_2 annotation on the descriptor's map. When it is missing, each throws s7.c_2 with "Field has no @Protobuf config". The f method throws s7.c_2 with a "No encoder for " plus class-name message when no encoder is found for the value's class. Code that catches the public EncodingException misses all three of these failures. I want to throw com.google.firebase.encoders.EncodingException at each site instead, keeping the message text exactly as it is. I also need to update the Javadoc on i and f, which names s7.c_2 as what gets thrown.

I could make s7.c_2 a subclass of EncodingException, but that would leave an unclear internal type showing through. Throwing the public type directly is simpler. EncodingException is probably unchecked, like s7.c_2 seems to be, because i and j declare no throws clause. I need to confirm that before relying on it. Other files in the project probably throw or catch s7.c_2 too, so I still need to search for those and bring them in line. Tests should check that a descriptor without q1_2 makes i and j throw EncodingException with the unchanged message. They should also check that f with an unregistered class throws EncodingException whose message starts with "No encoder for " and then gives the class name.